When RewardsActivity is opened from a URL, the showOnlyRedeemed query parameter is passed along as raw text, not as a yes/no value. As a result the "show only redeemed rewards" filter probably is not applied. The URL should turn it on when the value is "true" in any letter case.

Right now the intent builder puts the result of ycurl.getQueryParameterIgnoreCase("showOnlyRedeemed") straight into REDEEMED_FLAG. That makes the extra a String, possibly null. The code that reads REDEEMED_FLAG probably expects a Boolean, and a getBooleanExtra call on a String extra just returns its default. If so, the redeemed-only view can never be turned on from a link. I am changing the producer to put a real Boolean: true only when the value equals "true" ignoring case. A missing parameter then gives false, not null. I compare with "true".equals(...) instead of toBoolean() so a null value needs no extra handling.

Values such as "1" or "yes" will give false. That matches how I read the flag's meaning. I still need to check the reading side of REDEEMED_FLAG and make sure it reads a Boolean. A test should check four cases: "true" gives true, "TRUE" gives true, "false" gives false, and a missing parameter gives false. It should also confirm the extra's type is Boolean.